The customer list screen has no test covering its scope filter or how it handles a failing request. Picking a scope such as "my customers" or "subordinates" should narrow the list through the request, and a server error should show its message and an empty-state view instead of a blank screen.

ClientListActivity loads customers from /api/customer/app/queryCustomerList into base_recycle and has a tv_filter control that opens a popup of scopes. No test yet checks that picking an entry updates the label and sends a matching type parameter, or what the screen does when the request fails. I add a test to SalesCustomerTest. It lets one record load, picks popup index 1 and expects the label "我的客户" and type "my". It then picks index 2 and expects "subordinates". Checking server.last(...).query pins down the real request, which a label check alone would miss.

For the error path, I make the fake server return 500 with "服务繁忙" and open a fresh activity. The toast should carry the server's message, and no_liner should be VISIBLE. If the activity does not yet show the error text or the empty view, that probably needs a small fix too. Unlike the logistics list, tv_filter is not reused inside rows, so a plain view lookup works here.